Some comment lines in CollageView run past the project's line-length limit. One example is the portrait-mode scaling comment with the 1080 x 1920 worked example. The comments should be re-wrapped so they fit within the limit and stay readable in editors and reviews. Their wording and meaning must not change.

In CollageView, the comment above the portrait branch explains several things. It says 2 * AppConfig.barHeight is kept free vertically and the scale is the smaller of the width and height ratios. It then gives an example: a 540 x 540 bitmap on 1080 x 1920 yields offset (270, 590) and scale 2. The first line of the example ends with "a 540 x", so the bitmap size is split across lines and the line runs too long. I'll move the break to after "a" so "540 x 540 bitmap" stays together on the next line. The words stay the same, and so do mPosX, mPosY and the ratio logic.

This is purely a comment reflow, so no behaviour changes and no test is needed beyond the build still compiling. The same wrapping problem appears elsewhere. FrameCollageView's drawBackground doc comment and the ImageLoaderConfiguration builder chain in PhotoEditorActivity's initImageLoaders get the same treatment. Other overlong lines in the project probably still need a look.